A post whose caption is over the limit is treated as valid whenever media is attached, so users can go ahead with an over-length caption. An over-limit caption on a post with media should be flagged as an error, so the problem shows up before posting.

Right now, in the validation branch inside TelroTraActivityVM, captionValidator.measure(post.caption) returns CaptionMeasure.OverCaptionLimit. When postMediaItems is empty the result is PostValidation.Missing. Otherwise it is PostValidation.Valid. The comment above the branch describes exactly this behaviour, so media attachments hide an over-length caption. The fix is to return PostValidation.Error in the with-media case and update the comment so it says an over-limit caption counts as Error with media. I keep the empty-media path as Missing, because that state probably drives a different prompt, and I don't want to change it here.

The hashtag logic stays as it is. It only applies when the caption is within the limit, and it still returns Error for OverHashTagLimit and Valid otherwise. Anything that reads PostValidation and assumed media-with-long-caption meant Valid should get a quick look.

Tests should cover three cases:
- an over-limit caption with one or more media items gives Error;
- an over-limit caption with no media still gives Missing;
- a within-limit caption gives Error or Valid depending on the hashtag count.